The illness records screen breaks after a configuration change such as rotation. The pager's restored fragments stay attached, while the activity's fields point at newly built, unattached copies. Anything the activity later does through those fields goes to fragments that are not on screen. After recreation the activity should work with the fragments actually shown.

In onCreate the activity always builds a fresh MedicalRecordFragment and MassageRecordFragment with newInstance(recordId, 0) and newInstance(recordId, 1). The FragmentPagerAdapter's getItem returns those instances. On a first launch that is fine. After a configuration change, though, the support FragmentManager restores the old fragments and the pager keeps them attached, probably without calling getItem again. The medicalRecordFragment and massageRecordFragment fields then refer to orphan objects that never get a view. Any call through those fields would touch the wrong instance. The existing comment already names this mismatch.

Before falling back to newInstance, I'll scan getSupportFragmentManager().getFragments() and take any MedicalRecordFragment or MassageRecordFragment already there. Each field falls back to newInstance only if it is still null. This avoids fighting the pager's own restoration or switching adapters. The getFragments() result may probably be empty or contain other fragment types, and the instanceof checks handle both cases. Only one of the two may have been restored, for example if the second tab was never opened, so each field gets its own null check. I'll also need to check whether the restored fragments still carry the right recordId in their own arguments. A test should rotate the screen and assert that the fields point at the fragments the manager actually holds.